The OCR uploader and the shared HTTP code are hard to read because of misleading names and leftover clutter. In the upload interceptor, the rebuilt response used for logging is called `cacheResponse`, though it has nothing to do with caching. The car-number callback calls its result `uploadAuthResponse`, which looks copied from another upload. There is also a stray charset lookup whose result is thrown away. I want these cleaned up so the code says what it does, with no change in behaviour: logging, body handling and callbacks must work exactly as they do now.

In the interceptor, the code calls `chain.proceed`, makes a builder from the response, and builds a second `Response`. That copy is used to log the code and message. Its body is then read with `string()`. As the existing comment says, that copy shares its body with the original response, so the body is rebuilt from `reString` before Retrofit sees it. The name `cacheResponse` suggests an HTTP cache response, and that is wrong. `responseCopy` says what the object is, so I'll use that and update the comment that names it. In the `CarNumResponse` callback, `uploadAuthResponse` is misleading for the same reason; `carNumResponse` matches the type. The success and error branches, the `LogManager` error text and the callback calls stay as they are apart from the variable name.

The static initializer calls `Charset.forName("UTF-8")` and discards the result. UTF-8 is always available, so the call does nothing useful, and once it goes the `java.nio.charset.Charset` import is unused as well. I'll leave the comment about textual initializer order and `jsonMediaType` alone. It describes the `jsonMediaType` declaration, which I am not touching, and not the charset line.

The same names appear in the shared HTTP client interceptor, so I'll rename `cacheResponse` there too. There, the `tmpResponse` temporary only passes `chain.proceed` into `response`, so I'll drop it. `refreshToken2` has no counterpart called `refreshToken` that it needs to be told apart from, as far as I know, so I'll rename it. The Javadoc on `lastRefreshTime` mentions the method and must follow. I still need to search the project for any other caller of `refreshToken2`. In the Gson converter, several locals are used once and can be inlined. The `(BaseResponse)` cast on `fromJson` is probably redundant if `fromJson` returns a generic type, but I need to check it compiles without the cast.

This is meant to change no behaviour. A test should confirm that, after the interceptor runs, the logged text still holds the response code, message and body string. It should also confirm that Retrofit can still parse the body, which shows the rebuild still happens. For the car-number call, tests should cover three cases: a successful result reaching `onSuccess`, a failed result passing its message to `onError`, and a null body taking the else path.